The chunk test builds its own stub stream inline: an H.264/AAC published stream with an application instance and a stream map. That is a copy of the stub the packet handler test already builds. Two copies of the same fixture can drift apart without anyone noticing. The chunk test should use the same stream fixture the handler test uses, so there is only one definition to keep current.

In CupertinoLiveChunkTest, the late-packet test stubs an IApplicationInstance whose getApplication returns a stubbed IApplication. It then stubs an IMediaStream that reports video codec 7 and audio codec 10, and whose getStreams returns a new MediaStreamMap over that instance. LiveStreamPacketizerPacketHandlerTest already has a stream() helper that builds exactly this, but it is private. I can widen it to public static and call LiveStreamPacketizerPacketHandlerTest.stream() from the chunk test. Once that is done, the imports for stub, IApplication, IApplicationInstance and MediaStreamMap have no users in the chunk test and can go, and the handler test class gets imported instead.

I could also move the helper into a shared test-support class such as TestStubs. That adds a new home for one method while the handler test is its natural owner, so I'll reach across packages to the existing helper instead. The behaviour of the test has to stay identical: same codec ids, same stream map. The late packet with absolute timecode 5000 should go through handlePacket just as before. There is no new assertion to pin down. This is purely about the fixture, and the existing assertions after handlePacket should pass unchanged.